Atom pages can already show titles, title buttons, and the various card, horizontal and vertical items inside vertical groups. They cannot show the two multi-item blocks the page JSON can describe: a carousel that pages through items with arrows, an indicator and optional looping, and a sideways-scrolling row of items. Today those contents have no view, so they do not appear on the page. The page should draw both blocks. Their items may be listed inline or fetched from a `src` address, and each item should look exactly as it would if it stood on its own on the page.

ComposableBuilderModule is a Hilt module installed in FragmentComponent. It contributes one ComposableBuilder per blueprint class into a map keyed by ViewBlueprintKey. Each entry is a small composableBuilder lambda that calls the matching composable, such as Title, TitleButton, or VerticalItemE, with the modifier, the blueprint and atomInterface. The mapper is gaining carousel and horizontal scroll blueprints, CarouselBlockViewBlueprint and HorizontalScrollBlockViewBlueprint. Without map entries for them, those blocks would have nothing to draw them. So I need two more entries here, plus the Carousel and HorizontalScroll composables they call.

These two blocks differ from the others because they contain arbitrary ViewBlueprints as items. A carousel's Content holds a list of ViewBlueprint, and a horizontal scroll's Item wraps one. The block composables should not know how to draw each item type themselves. They take a slot lambda receiving the item and a modifier, and I fill it by handing the item to MainSpaceViewBuilder.Content together with the same atomInterface. That way an item in a carousel looks exactly as it would on the page.

The catch is dependency direction. MainSpaceViewBuilder is probably built from this same ComposableBuilder map. Injecting it directly into a provider that contributes to that map would likely form a cycle that Dagger rejects. Injecting Provider<MainSpaceViewBuilder> breaks the cycle, and the call to get() happens inside the composable lambda, only when an item is actually drawn. I still need to check how MainSpaceViewBuilder is scoped. If it is unscoped, get() builds a new one on each call, which would be wasteful inside composition. I considered passing a builder through the blueprint or atomInterface instead. That would drag presentation wiring into entity classes, so the Provider route keeps the blueprints plain data.

For edge cases, the content flows start as null, and Carousel and HorizontalScroll must show their placeholder sized from itemWidthFractionHint until items arrive. A fetch that fails should leave that placeholder in place. An item whose type has no builder should fall through however MainSpaceViewBuilder already handles unknown blueprints. Nested carousels would recurse through the same builder, which works but should be checked. A test should verify three things: that the map contains entries for both new keys, that the Hilt graph compiles without a cycle, and that an item inside a carousel renders with the same builder output as the item on its own.